In SwitchStyleTask.run, simple boolean checks are hard to read. The config.switchAttackStyle() flag and the empty-list checks are turned into 1 or 0 and passed through isZero/isNonZero. The task wants these to read as plain boolean conditions, like the other tasks, with no change in behaviour.

Right now run() wraps three booleans in a ternary that gives 1 or 0, then passes the result to isZero or isNonZero. The three are config.switchAttackStyle(), byCombatXP.isEmpty() inside the skill loop, and options.isEmpty(). This adds nothing but noise, and each check reads as a double negation. I am simplifying the same pattern across the sibling tasks, so SwitchStyleTask should match them. I am replacing each check with the plain boolean. isZero(x ? 1 : 0) becomes !x, and isNonZero(x ? 1 : 0) becomes x. This assumes isZero and isNonZero only compare against zero, and that is worth a quick look at their definitions.

The control flow stays the same. run() returns false when the style switch is off, skips skills that have no combat-XP options, and returns false when no options remain. I am leaving the odd blank-line bracing as it is to keep the edit small. I also need to check whether isZero and isNonZero still have callers elsewhere before anyone removes them. A test should cover three cases: run() returns false with switchAttackStyle disabled, returns false when the collected options are empty, and skills with no combat-XP options are skipped.